In the grouped backlog view, the selected-items count comes out wrong. Each time a group row is rebound, another child adapter for that same group is collected, so a group's items can be counted more than once. Also, when an item inside a group is toggled, the count sent to the screen covers only that one group, not the whole backlog. The count should always be the true total across all groups, with no duplicates after scrolling or refreshes, because users rely on it when acting on a selection.

In group view, onBindViewHolder creates a new child ProjectsBackLogAdapter for each group row and adds it to the allAdapters set if the set does not already contain it. The group-wide count, select, selection-mode and remove methods all work through that set. A rebind makes a new adapter object, and equals is probably not overridden. So the contains check never matches the old one, and the same group's items end up in the set once per rebind. Separately, when a child adapter handles a selection change, it sends its own GetAllSelectedCount() to mHandler. That total covers only its group.

I treat the child's item list as the group's identity. Before adding the new child adapter, I walk allAdapters with an Iterator and remove any adapter whose getAllItemList() is the same list object, compared by reference. I use the Iterator because removing from the set while looping with for-each would fail. Overriding equals on the adapter is the other route the existing contains check points to, but an adapter's identity is unclear and that would affect other uses. A reference check on the list is narrower. It depends on a rebind reusing the same child list instance, which probably holds, but I still need to confirm it. I also give the child a parentAdapter reference, so its message to the handler carries the parent's full count. When there is no parent, it falls back to its own count.

A test should select items in two groups, rebind the rows several times, and check that the reported count equals the true number of selected items.